Across the app, SharedPreferences and private files are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private. Use the named Android constant everywhere, so the intent is obvious and lint stops flagging it, with no change in behavior.

In DownloadService, restoreEncartesNaoBaixados and saveEncartesNaoBaixados both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same prefs file and the same "encartes_nao_baixados" key are read and written as before. The problem is readability and consistency, not a bug. I'm choosing the constant over a project-level helper because this is the idiomatic form, and it needs no new indirection. The same pattern repeats across Edicao, Pagina, PoolingUtils, Splash, BancaActivity, Appirater, MiscUtils and the openFileOutput call in CloudFront, so all of them change together.

Files that didn't import android.content.Context before, such as Splash and CloudFront, need the import added. DownloadService already uses Context in restoreEncartesNaoBaixados, so it needs nothing. There's no real edge case, since the value is identical. I'd still grep for any remaining getSharedPreferences or openFileOutput call with a literal mode. A test would only need to confirm that the saved list round-trips through save and restore unchanged.